After I draw my word in the lottery, tapping the people/word rank from the lottery screen should open the rank and show my words counted there, e.g. "1个字". The rank should work when reached from the lottery. The lottery test should cover this path too.

Today the lottery screen's click handler opens WtZiRankActivity directly when peopleZiRankView is tapped. The rank's own check probably expects the member's platoon (team id) to be known already. From the lottery that lookup may not have happened, so the rank may not show the member's count. In the lottery activity I plan to call JeUserUtil.getTeamId(true, ...) first and open the rank only when a team id comes back and the activity is not discarded. The other option is to make the rank fetch the team itself, but the platoon lookup already exists and is cheap to chain here. That call and its edge cases still need a look: a null team id means nothing opens, and so does a finished activity.

The drawAWordInTheLottery test should go on past the records screen. It should tap peopleZiRankView, follow to WtZiRankActivity, wait for "1个字", and assert that myZiCntTextView shows it. This ties the one draw to the rank count.